ConversationActivity no longer builds against the current tools and view-model APIs. The helper calls it makes have been renamed or reshaped in ViewExtensions, Util and the conversation view model, and neighbouring screens are being moved over at the same time. The activity needs to follow those APIs so it compiles again. Its behaviour must stay the same: picked images still go out with one entry per selection, the keyboard still closes on back, and status-bar padding and loading the user for the target still work.

The activity relies on several helpers whose shapes have changed. It hides the keyboard on back by passing itself to ViewExtensions.hideKeyboard. It observes status-bar height through ViewExtensions.getStatusBarHeightCache(). It turns picked image Uris into paths with Util.toPath. It starts loading the conversation's user with viewModel.loadUserInfo(targetId). In the current APIs hideKeyboard is a companion extension that has to be imported. The status-bar cache is a property, statusBarHeightCache. The Uri resolver is Util.getFilePathFromUri. The view model takes the member id through setMemberId. The other screens are moving the same way, such as the bind-phone screen with the hideKeyboard import and the statusBarHeightCache property, so I am matching that pattern rather than keeping local shims.

I keep the existing semantics around each call. The picker callback still maps a Uri that can't be resolved to an empty string, so the number of paths still equals the selection count that PrivateChatSender.sendImages gets. Padding still uses half the cached height on every side. The observer on the view model's user data, which replaces the fragment with ConversationFragment, is left alone. What I still need to check is that setMemberId actually triggers the user load and doesn't only store the id. If it only stores it, the fragment would never appear.

I keep the plain ViewExtensions import for the property access and add the extension import for hideKeyboard. A test should check three things. Selecting images, including one that can't be resolved, still produces a matching number of ImageSelection entries. Pressing back closes the keyboard before finishing. Opening the activity for a targetId still shows ConversationFragment once the user info arrives.